The search3 location serializers do not build cleanly against the current kotlinx.serialization API. They construct UnknownFieldException directly, and each companion declares its own serializer() function, which probably collides with the serializer() lookup callers expect. We want the location types, including UnknownLocation, to compile and decode as before, and to reject unknown indices with a clear serialization error.

UnknownLocation's companion currently exposes serializer() returning UnknownLocationSerializer. Its decoder loops over decodeElementIndex, reads index 0 into _useless, and throws UnknownFieldException(idx) for anything else. That exception's constructor is probably not meant to be called from our code, so I'll throw a plain SerializationException with the message "An unknown field for index $idx". Callers still get a SerializationException subtype's parent, so catch sites keyed on SerializationException keep working. The wording is our own, so tests should assert on the exception type rather than on exact text.

The hand-written serializer() on the companion is the other problem. Sibling types are moving to calling Region2.serializer(), Province.serializer() and Town2.serializer() instead of naming serializer objects directly. A companion method with that same name is ambiguous, so I'm renaming it to typeSerializer(), consistently across Zone2, TownLocation and ZoneLocation. Any remaining callers of UnknownLocation.serializer() still need a look and must switch over. UnknownLocation itself stays internal, and writeSelf is untouched. A test should round-trip UnknownLocation with the default and a non-zero placeholder, and confirm that an unexpected index raises SerializationException.